The product detail binding keys its views-with-ids map on raw numeric resource ids, such as the one for the loading view. Those numbers shift whenever resources are regenerated, which can silently bind the wrong view. It should reference the loading view by its symbolic resource id.

SkActivityProductDetailBindingImpl fills sViewsWithIds in a static block. Each entry maps a view's resource id to a slot that must match the casts in the private constructor. Right now the keys are literal integers. One of them, 2131296942, sits at slot 3, and it is the id that several other binding classes also use for avLoading. A literal like this only works while the generated R values happen to stay the same. If resources are added or reordered, the number can point at nothing or at a different view, and mapBindings would then fill slot 3 wrongly with no error at compile time.

I'm switching that entry to R.id.avLoading and importing com.fennovo.jizhang.R, which the class doesn't import yet. Other binding classes get the same treatment for avLoading, viewPager, progressBar and similar ids. The remaining literals here can be converted later once their names are confirmed. Slot 3 and all other slot numbers stay unchanged. A check should confirm that the view at slot 3 is the loading view.